The test media store registers only each song's duration with the platform's metadata retriever. Code that reads a library song's title, artist or album through the retriever, by file path or by content URI, gets nothing. The scanned songs should report the same title, artist and album the store holds, so tests of library playback show real song metadata.

Right now the scan in LibraryStoreProvider builds a row per file: title, artist_id, track and a duration worked out from the file length and info.b. It then registers two DataSources with ShadowMediaMetadataRetriever, one for the absolute path and one for the content://media/external/audio/media/ URI built from the row's _id. Only METADATA_KEY_DURATION goes into either. A new PlayingFragmentTest case scans songs with LibraryStoreProvider.scan and plays them through content URIs, and it checks the card title via cardTitle(). Whatever reads metadata from those URIs through the retriever probably finds no title, artist or album. That would leave the display falling back to something else, or blank.

The fix is to add title, artist and album for both sources in the same loop, taking the values from the row's title and the artist and album strings the scan already uses. The store and the retriever then agree whichever way the song is opened. Duration stays as it is. I also reword the comment so it says the retriever reads the same data, not just the length.